The binding classes look up view IDs through `AppResources.Id`. In this file it is referenced without any import. Other bindings reference it as `app.databinding.AppResources`. All of them should resolve their view IDs from one shared view-ID source so that they compile consistently and stay in step with the layouts.

Right now `FaqBindingImpl` fills its static `viewIdMap` with `AppResources.Id.tvFaqHeaderTitle` at slot 1 and `AppResources.Id.rvFaqItem` at slot 2. Nothing in its imports brings `AppResources` in. Sibling bindings import it from `app.databinding` instead. I'm moving every binding to reference `app.resources.ViewIds` directly. I prefer that to adding the missing `AppResources` import file by file, because it gives one flat holder for IDs and one import line to check per file. The slot numbers, and the order of the puts, stay exactly as they are. Only the source of each ID changes, except that `TagRootBindingImpl` also moves from extending `TagBinding` to extending `TagItemBinding`.

The other bindings need the same swap. That includes the ones that never imported `AppResources`, such as the button, single-text and filter bindings. I still need to check that `ViewIds` declares every name used here: `tvFaqHeaderTitle`, `rvFaqItem`, `tvTitle`, `barrier` and the rest. A test should confirm that each map resolves to the layout's actual IDs at the expected slots.